The crash handler and the test logging service write to their log files with hand-written stream handling. Each stream is closed inside the try block, then closed again in a finally block. This works, but it is noisy and easy to get wrong in later edits. I want each write to close its stream exactly once, on both success and failure. Files must still be appended to, write errors must still only be logged, and the crash handler must still go on to delegate afterwards.

Today, each write site in TopExceptionHandler declares a nullable FileOutputStream outside the try. It opens the stream in append mode, writes, and calls close() directly. Then a finally block checks for null and calls close() again, swallowing any error. There are two such sites: one writes report.toString() and the other writes the "start----" marker. TestLogService has the same pattern around writing `text`. On the success path the stream is closed twice. That is redundant rather than harmful, but it is confusing. The finally block is the only thing that closes the stream if write() throws.

I'll use try-with-resources inside the existing try/catch at each site. Dropping only the finally would leak the stream when write() fails. Dropping only the inline close keeps all the null-check boilerplate. Nesting the resource block keeps the outer catch (Exception) exactly as it is, so failures are still only logged, and the comment about delegation still running stays true. Some failure cases need checking. If the constructor throws, there is nothing to close and the outer catch logs it. If close() throws, the outer catch logs it, just as it logged a failing inline close() before. If write() and close() both fail, the close error becomes suppressed on the write error. Try-with-resources needs Java 7 language support, so the project's minimum SDK and source level probably need a look. A test should check three things: content is appended rather than overwritten, a failing write is logged and does not stop delegation, and the stream ends up closed.